In the notice adapters and related mine-module screens, classes are imported under misleading aliases. DisplayUtils is imported as ScreenUtils next to a plain DisplayUtils import, and there are similar aliases elsewhere. Readers can't tell which utility is really called. Use each class under its real name, with no change in behaviour.

OfficialMessageAdapter imports com.frame.core.utils.DisplayUtils a second time under the alias ScreenUtils. The image width is then built from ScreenUtils.getScreenWidth and DisplayUtils.dp2px, so one expression seems to call two helpers when both are the same class. The height is then taken as width times 9 over 21. I want to drop the alias import and call DisplayUtils.getScreenWidth directly. Since it resolves to the same method, the 48dp margin and the 21:9 height come out exactly as before. I'm removing the alias rather than adding a real ScreenUtils wrapper, because a wrapper would only bring back the confusion.

The same pattern shows up elsewhere, so I'll fix it in one pass. ActivityMessageAdapter has the same ScreenUtils alias. CentreInterestsActivity aliases both DisplayUtils and HtmlRenderer (as IdentifierManager), and BindMobileActivity imports MessageDialog as CaptchaDialog. Every use needs renaming, or the build breaks. That includes the register and unregister calls and the MessageDialog.SuccessListener reference. A compile check is the real guard here. Beyond that, a test could confirm that the notice image width and height still match the 21:9 calculation.